Robolectric test classes in the SDK suite share the SDK's static state, such as click guards, the billing manager, the event helper and the cached web view. Each test class today resets only the pieces it happens to trip over. Tests then pass or fail depending on which class ran before. Every test class, this sign-in screen test included, should start from the same clean SDK state.

SignInScreenTest currently zeroes PnSDK's signInlastClick by reflection at the top of its one test, with a note that other classes sign in too. JsApiTest and SignInTest do the same in their tearDown. GameAppTest keeps its own longer list: lastClick, Api.mBillingManager and tempCache entries. Pages.reset() already exists, but it is package-private and covers only part of the state. The classes guard against different subsets, so a new leak, for example BillingManager.mIsPurchasing or PnEventHelper.instance, breaks whichever class runs next.

I want one place that knows every static the SDK keeps: Pages.reset(). Other packages can't reach it yet, so it has to become public and cover the extra fields. Every test class then calls it in a @Before. Running the reset before each test is better than cleaning up afterwards, because a crashed or unrelated class can't leave dirty state behind. In this class I replace the inline setStatic with the @Before, and the sign-in test should still open the login page with the bridge after the reset.